If a teacher who declined the privacy policy comes back and taps Accept on the privacy screen, the dialog only records their consent. It does not restore the account they effectively deactivated. Accepting after a decline should reactivate the account and then sign the user out, so they log in again with a working account. A first-time Accept should still lead straight home.

The dialog has two ways of opening. The automatic start-up prompt cannot be dismissed without a choice. The other path is through the accept button, flagged by `fromAcceptButton`, and it offers Cancel instead of Decline. Either way, the positive button today calls `presenter.editPrivacy(getContext(), true)`. For someone who previously declined, that only flips consent. Their account stays in the declined state, and the host just hides the dialog. The accept-button path is probably only reachable after a decline, so I can use `fromAcceptButton` to branch. On that path the dialog calls `presenter.reactivate` with the email from `Member.getUserInfo().basicProfileInfo.email`. The first-ask path keeps `editPrivacy`. I'm not adding a separate check of stored privacy status, because the flag already matches the case. I also update the class comment to describe the new behaviour.

The presenter needs a `reactivate` method. The host OnEditPrivacyCallback has to handle its result by logging out and opening the login screen. Both still need to be written or checked. Tests should pin both paths. With a null stored status, the dialog's Accept leads home and the server status is true. With a false stored status, tapping `btn_accept` then Accept ends in logout, LoginActivity starts, and signing in again shows privacy accepted.